The MPM payment code still logs through the old `app.logging4.Logger2`, and the app-lock checker uses `logging.Logger2`. The rest of the app is moving to a single logger, `logging.Logger`. Every MPM call site, including the domestic MPM payment-completion log in `postMpmReceipt`, should use that logger, so these messages land in one place with one configuration.

In `postMpmReceipt`, once the receipt result is unwrapped, the code reads `paymentResult.value` only to build a completion line. That line holds reserveId, displayMerchantName and amount, and it goes out through `Logger2.log`. The success status, the `FinishedState` event and the receipt state are then emitted. The only thing tying this file to the old logger is the import and that one call. The MPM launcher, the decoder, the Alipay client, the OAuth service and the app-lock activity use the old Logger2 classes for info/d/e/w/debug/error calls, so the switch has to happen across all of them.

I am swapping the import for `logging.Logger` and keeping the same method names and message text. I am not wrapping or adapting the old API. It is probably worth checking that `Logger` really exposes `log` with the same string signature, since the build will fail otherwise. The launcher still imports `LogInitializer` from `app.logging4`, and I should look at whether that is still wired to the new logger. A test should pin that the emit order and the logged fields stay unchanged.